The profile API clients are built from transport and JSON factory classes with unclear, unreadable names, so nobody can tell what those calls do. They should use the Google API client library's standard Android HTTP transport and JSON factory, so the wiring is understandable and maintainable.

In this fragment's background task, doInBackground creates a PerfilApi through PerfilApi.ApiBuilder. It passes com.google.a.a.a.a.a.a_2.a() as the transport and a new com.google.a.a.a.a.b.a_2() as the JSON factory, then sets the root URL and calls updateProfile. The same unclear pair appears wherever a client is built. That includes other PerfilApi call sites and the AchievementApi, SecretsApi and ContestApi builders. So the fix has to cover all of them, with matching imports, not just this file.

I'm swapping in AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory() at each call site. Pulling client creation into a shared helper is tempting, since most call sites build a new client on every call. But that changes structure and lifetime in many places, and the aim here is readability with no change in behavior. The root URLs and the request calls stay as they are. A test should check that building the client succeeds and that updateProfile still sends the profile to the configured root URL.